The group configuration presenter still depends on the old collection repository and the old Group model. The rest of the app is moving to the shared chat repository and the newer group type. This presenter should follow, so group data comes from the same source everywhere.

ConfigureGroupPresenter currently imports CollectionRepository and Group from the old app.main.core.domain.data packages. It feeds the validation stream from repository.getAll(), which is combined with the name and ID field subjects. The comment says both subjects start with "", so the first check waits only on the repository. The sibling GroupsPresenter and the change-set consumers in this package are being moved to ChatRepository and Group2. If this presenter stays on the old types, it would mix models with its helpers, which now use Group2.

I'll alias the new imports to the old names, ChatRepository as CollectionRepository and Group2 as Group. That keeps the constructor and body untouched, so the only real edit is swapping getAll() for observeGroups(). Renaming every use would mean more churn for no behaviour gain. I still need to check that observeGroups() emits the same ChangeSet shape, and emits once on subscribe, because validation waits on its first emission. A test should confirm that the first validation fires after the repository's initial emission and that duplicate IDs are still caught.